In the employment module, when a user's profile is incomplete, the warning dialog's "好的" button sends them all the way back to the home screen. It should close only the employment screen and return them to wherever they came from. The screen also needs to follow the shared office-id accessor that other activities now use.

EmploymentMainActivity sets map["schoolId"] from getOfficeId() when it builds the paging parameters. When the user's information is incomplete, it shows a confirm dialog whose onYesClick calls ActivityUtils.goToHome. That probably clears the stack back to home, which is heavier than needed. The user has only been refused entry to this one module, so finishing this activity with ActivityUtils.finishActivity returns them to the previous screen. I am choosing that over a plain finish() so the activity also leaves whatever list ActivityUtils keeps, as other screens register through addActivity.

The schoolId lookup switches to the officeId property, matching ElecTopUpActivity, RecruitInfoActivity and SubmitAdviceActivity. I still need to check that the base activity exposes it. Any remaining getOfficeId() call sites elsewhere need the same update. A test should confirm that confirming the dialog finishes only this activity and leaves the previous one on screen, and that the list request still carries the office id as schoolId.